Several public helpers in the shared Utils class have misspelled or misleading names: seterilizeLocation, unSeterilizeLocation, sterilizeBlock, getTopResaultFrom and froceRollback, plus a field called schel whose purpose is unclear. Worse, isInWorld returns true when a world is excluded by the per-world settings, which reads as the opposite of what it means. These names make the code hard to search and easy to misuse. Give them correct, descriptive names everywhere they are used. Behaviour, stored formats and config keys must stay exactly as they are.

The Utils class is the grab-bag every other class reaches into. Several of its names are wrong. seterilizeLocation writes a Location as "world,x,y,z,yaw,pitch", and unSeterilizeLocation splits that string back into a Location. sterilizeBlock writes a block's type and data value. getTopResaultFrom reads the third comma field of a tops entry as an int. froceRollback restores a saved map. Each is a plain misspelling, and the javadoc repeats it: the location comment points readers to unSeterilizeLocation, and the async rollback's comment says it does the same restore as froceRollback. Anyone searching for "serialize" or "rollback" misses these methods.

isInWorld is the one that actually misleads. It returns true when the whitelist is enabled and the world is not listed, or when the blacklist is enabled and the world is listed. Its own comment calls that a world the settings leave out. giveJoinItems returns early when it is true. Read cold, "if isInWorld then return" looks like it skips players who are in the right world. I'll rename it to isExcludedWorld so the condition at each call site reads correctly, and I won't touch its body. The field schel is similar. It maps each player to the scheduler task id of the mystery-box spin. The repeating task uses that entry to cancel itself and then removes it. I'll call it wheelTasks and fix the inline comment that names it.

I could keep the old names as deprecated delegates. For a public plugin API that would be the cautious choice, but here it would leave two names per operation, and the misspellings would keep spreading. I'll rename outright and update every caller in the same pass. Whether any external code calls these methods or reads schel still needs a look before I commit to this. If something does, I'll reconsider a short deprecation period.

Nothing about behaviour or data changes. serializeLocation keeps the same field order and separator, and deserializeLocation keeps the same split and parsing. Existing arena files, sign lists, the "Lobby" entry and the hologram locations in the config therefore still load. The known limits stay as they are, and the comments keep stating them: a world name with a comma will not read back, fewer than six fields throws, and an unloaded world yields a null world. I'm not renaming any config path or any key inside the maps, so nothing on disk is affected. The wheel's task cancellation depends on the map entry being present when the task finishes. Only the field name changes, so the put before openInventory and the get and remove inside the task stay in the same places.

Callers need updating in Arena, where the waiting location, spawn blocks and block backups use both serializers. They also need updating in ArenaTask, which reads the lobby location and the generator drop points, and in ArenaManager, which reads and writes waiting locations and sign lists. The hologram code inside Utils itself needs the same update. I still need to track down the callers of isInWorld, getTopResaultFrom, froceRollback and schel in other classes. The compiler will flag every one of them, and I should also grep for the old names in strings or reflection, which the compiler won't catch.

For tests, the main thing is that the build compiles with no leftover references. Beyond that, a round trip through serializeLocation and deserializeLocation should return the same coordinates, yaw and pitch for a loaded world. isExcludedWorld should return true for an unlisted world under the whitelist and for a listed world under the blacklist. A spin of the wheel should leave no wheelTasks entry for the player once it finishes.